Suspending entry points such as IgMovieGenProcessor.generateVideo take their continuation as the opaque type _03l. That name is unclear and hides what the parameter is. They should take the standard Kotlin coroutine continuation type instead, so readers and callers can see the suspend contract directly.

generateVideo takes a final parameter of type _03l. It works out its ProcessorContinuation state from that parameter, reusing it on resume or creating a fresh one, and returns CoroutineSingletons' suspend marker while the ImagineVideoGen request is in flight. The name _03l says nothing about what the parameter is. The same type shows up across the codebase, in FlashFeedCache, OxygenChannelApi, SuspendingCallback and ClosableScope. So I'm making one sweeping change and not touching this file alone. I'll swap the parameter to kotlin.coroutines.Continuation<Object> and drop the X._03l import, leaving X._1iq in place.

The method body should not need to change, as long as ProcessorContinuation's matching and construction accept a Continuation. I still need to check that, and also that every caller passes something typed as Continuation. Any place that relied on members specific to _03l would break at compile time. A full build is the main check. A test should confirm that generateVideo still returns the suspend marker while a request is pending and still resumes correctly on a reused continuation.